The settings list adapter decides which row layout to inflate and how to bind each row by comparing the item type against the bare numbers 0, 1 and 2. It does this in several places, including the look-ahead that hides a divider before a section title or at the end of the list. Nothing ties these numbers to the setting item model, so the numbering could drift and silently break the list. I want the adapter to use the type values defined with the setting item model itself, with every row rendering exactly as it does today.

Right now the adapter treats 0 as the head row, 1 as a section title and 2 as a regular item. It uses these numbers in onCreateViewHolder to pick item_setting_head, item_setting_title or item_setting_item. It uses them again in onBindViewHolder to choose the binding branch, in the divider check that calls getItemViewType(position + 1), and in the fallback of getItemViewType for positions at or past items.size(). The values come from settingItem.getItemType().getTypeNum(), so the real meaning of each number sits with the item model, not the adapter. Any renumbering there would quietly send rows to the wrong layout or bind them with the wrong view holder cast.

I'll reference the named type constants on SettingItem: VIEW_TYPE_HEAD, VIEW_TYPE_TITLE and VIEW_TYPE_ITEM. I still need to confirm they exist with the values 0, 1 and 2, and that getTypeNum on the item type enum returns those same constants. If they don't match, this refactor changes behaviour instead of preserving it. I could also compare against the enum directly, but getItemViewType must return an int for RecyclerView, and the past-the-end fallback has no enum instance to return. So int constants shared by the model and the adapter are the simpler fit. I'm also leaving the discarded DisplayUtil.getStatusBarHeight call untouched, because that is a separate matter from this rename.

The edge case that matters is the divider look-ahead. For the last row, position + 1 is beyond the list, and getItemViewType returns the title type, so the last item hides its divider. An item directly followed by a title also hides its divider. Both the fallback value and the comparison have to use the same title constant, or the end-of-list case breaks. The comments around that logic still describe it as returning 1. They stay accurate only if VIEW_TYPE_TITLE is 1, which is another reason to verify the values.

A test should pin down three things. Each type constant maps to the right view holder class. getItemViewType returns the title type for a position equal to the list size. An item row hides its divider when it is last or sits before a title, and shows it when the next row is another item.